The club wall's section headers show only a title and an icon. Some sections need a button beside the title, such as a link to see more. The header item should be able to carry a button label and a click action. Every existing caller that passes only a title and icon must keep working without changes.

Today ClanSectionItem is a data class that holds just a title and an IconFactory, and bindButton on IncludeClubWallHeaderBinding shows those two values. There is no room for an action button. I will add an optional actionText and an optional action of type (View) -> Unit. Both default to null, so current two-argument call sites still compile. A header with no label should show no button, even if an action is set. I am documenting that rule on the class, and bindButton has to follow it, probably by hiding the button when actionText is null.

Some callers use a six-argument form, which carries an extra value and a mask of defaulted arguments. SectionHeader elsewhere has the same shape. So I am adding a secondary constructor that ignores those last two arguments and delegates to the main one. Tests should check three things. With no label, no button appears. With a label, the text is shown. A click calls the action with the view.